The "More" tab fragment no longer builds. Shared pieces of the app have been renamed: the view-binding classes, the callback and listener packages, the network callback type, several API client, session, toast, navigator and chat-store methods, and the global int callback. This fragment still refers to the old names, so the main screen, which hosts it as one of its four tabs, cannot compile. The fragment should build against the current names and behave exactly as it does now: the same toasts, navigation, session updates and handling of response codes.

Right now this fragment handles several flows. It claims an event point. It sends a hashed support message to the developer and, when exactly one channel comes back, inserts a local support chat. On response code 600 it runs an auth check. It opens the cyber-police and illegal-filming report pages, and it loads the notice shown at the top of the screen. Every one of these calls goes through shared helpers, and each flow now touches at least one helper or type whose name has changed. Activity_Main, ChatListFragment and TalkListFragment have already moved over. They now use NetBase.ApiCallback instead of ResponseCallback, session.saveAuth and saveToken instead of setAuth and setToken, intCallback.onValue instead of setType, and binding classes from the binding package, such as FragmentChat1MainBinding. This fragment still uses the old names, so it breaks the build.

The fix is a rename and nothing more. The binding field becomes FragmentMore1MainBinding, and InputCallback now comes from the listener package. Each anonymous callback becomes ApiCallback, and any that pass a context, like the one in the support-message send, keep passing it. ToastUtil.showMessage becomes ToastUtil.show with the same resource ids. Navigator.startWithUrl becomes startWithExtra with the same URLs. ChatDataStore.insertChat becomes insert. On the API client, requestEventPoint becomes createEvent, sendMessage becomes sendSupportMessage, and checkAuth becomes requestAuth, while getNoticeMore keeps its name. I could add thin wrappers under the old names instead. I'd rather not, because the sibling fragments already call the new names directly, and two names for one call would only invite drift.

Some of these new names are not confirmed by the sibling files. These are ToastUtil.show, startWithExtra, ChatDataStore.insert, createEvent, sendSupportMessage, requestAuth and the binding class for this screen. I need to check each of them in its declaring class before I trust it. createEvent in particular is an unclear name for claiming an event point. I'll confirm it takes the same single callback and returns PointEnty, and doesn't do something else. The same goes for sendSupportMessage: it should still take the hash first and then the callback.

The logic itself must not move. In the event-point flow, a positive eventRewardPoint still updates the session point and shows one toast, and a zero reward shows another. In the support flow, the hash is still stored in the session, and the chat is inserted only when the channel list holds exactly one entry. The failure branch still treats "blocked" quietly. For code 400 with "Profile Info is null" it still sends the user to the profile screen, and any other failure still shows the generic toast. Code 600 still triggers the auth check whichever message showed first. A blocked account, or a 406 on failure, still clears the session and starts Activity_Join in a new task. A null token still keeps the stored one, and the onResume pending toast stays as it is. I am leaving these conditions exactly as they are.

Other code is involved too. The layout that produces FragmentMore1MainBinding must still expose every view id this fragment touches. ChatListFragment's comment says it installs the global event callback, while this screen resets it and then sets the int callback to 1. That pairing has to survive the rename through onValue. Any other callers of the old method names elsewhere in the project probably need the same treatment, and I'll search for them.

For verification, the key check is that the project compiles with this fragment included in Activity_Main. Beyond that, a test should confirm that each server outcome still leads to the same toast id, the same navigation target and the same session writes as before. It should cover reward versus no reward, exactly one channel versus zero or several, the 400 profile case, the 600 auth path with block, success and null token, and the 406 failure.